The binding implementation classes for the amenity screens and items name the field for their root view inconsistently: some call it boundView0, others rootLayout. That makes these classes harder to read side by side and to keep aligned. All of them should use one field name for the root view.

In AmenityConfirmationFooterItemBindingImpl the root LinearLayout, taken from bindings[0], is held in a private final field named boundView0. The constructor casts it, clears its tag with setTag(null), then calls setRootTag(root) and invalidateAll(). The other amenity bindings do the same thing, but they spread the field across two names, boundView0 and rootLayout. The behaviour is the same everywhere. Only the name varies, which makes the classes harder to compare.

I'll rename the field to mboundView0 in every one of these classes. That follows the m-prefixed, index-based form and keeps the slot-0 meaning. Changing just the rootLayout classes to match boundView0 would also make them agree, but I prefer the one form across all the files. The field is private, so nothing outside these classes should depend on the name, though I'll still search for stray references. The cast, the setTag(null) call and the order of setRootTag(root) and invalidateAll() stay as they are. A test that inflates each binding and checks that the root carries the root tag would confirm nothing changed.